Across the app, view lookups wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `ViewPager`, `LinearLayout` and other view types. Where the result goes straight into a typed field or local variable, these casts are noise and the IDE/lint flags them as redundant. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In the widget tips dialog's view setup, `tipsText`, `leftArrow`, `rightArrow`, `tipPager` and `indicatorLayout` are each assigned from `view.findViewById(...)` with a hand-written cast to the field's type. With the current framework and support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave the calls that follow untouched: the `setOnClickListener(this)` calls on the arrows, `addOnPageChangeListener`, adapter setup and indicator sizing. The runtime behaviour matches. If an ID ever points at a view of the wrong type, the implicit cast still throws `ClassCastException` at the assignment, just as the explicit one did. Compilation probably depends on the min/compile SDK providing the generic signature, which the project presumably already does since other files compile the same pattern.

The same cleanup applies elsewhere, including the adapters' view holders, the shuffle, directory-restore and lyric-adjust dialogs, and the skin adapter. I keep casts only where the result is used inline without a typed target, such as `((TextView) inflate.findViewById(...)).setText(...)`, because inference has nothing to work from there. No new test is needed. A successful build plus opening the tips dialog and paging through it confirms nothing regressed.